On the technician map screen, tapping a technician's marker often shows nothing or the wrong profile. Tapping the device or manual-position markers can also trigger the technician lookup. After the user moves their location, the displayed city name stays stuck on the first place ever resolved instead of following the latest geocode. Switching back to device location still behaves as if a manual location were chosen. The markers, city name and location mode should match what the user just did.

The marker click handler compares strings by reference. It tests marker.getTitle() != "dws" and compares each technician's nickname to the title with ==. Those checks only work when the two strings happen to be the same object. A title read back from a Marker usually is not, so the technician lookup can miss every entry. The "dws" check also passes for position markers. I'll use "dws".equals(...) so a null title is handled, and also exclude "dww". That title probably belongs to the other position marker, but I still need to confirm where it is set. For the nickname match I'll use TextUtils.equals, which handles a null nickname or a null title.

In the reverse-geocode result handler, liststauts is only ever appended to. So liststauts.get(0) stays the first POI of the first successful result, and mCity never follows later geocodes. The existing comment describes that stale behaviour. I'll clear the list before adding the new results and rewrite the comment. The guard currently checks the list only for null, so an empty list would make get(0) throw. I'll add an isEmpty check. An empty result then leaves mCity unchanged, which seems right.

When the user returns to device location, the code clears locations.name but never resets mManualLocation. Manual mode stays active, so the bubble stays hidden in the result handler. Setting mManualLocation to 0 there fixes that. I should check that 0 is the value other code treats as device mode. Tests should pin three things. A nickname that is equal but a separate string object still resolves the technician. Markers titled "dws" or "dww" are ignored. A second geocode updates mCity.